The image prompt screen has several resource and correctness problems. The synthetic "All Photos" entry in the folder picker reports how many folders exist rather than how many images there are. Picking a bundled asset leaves its input stream open. If saving the prompt image to the cache fails, the path is still returned and the upload goes ahead with a missing or stale file. Each network call starts a fresh Volley queue that is never shut down. Stream readers are not closed when reading throws. The goal is correct counts, no uploads of unwritten files, and no leaked streams or queue threads.

Today the folder loader builds one entry per bucket from the cursor and then puts an "All Photos" entry first. Its count is `folders.size()`, so three buckets show as 3 even if they hold hundreds of images. Each `Folder` already carries its own total through `getTotalImages`, so the right figure is the sum of those totals over the real folders. It has to be computed before the synthetic entry is inserted so it doesn't count itself. With no folders the sum is 0 and the thumbnail stays null, same as now. The thumbnail still comes from HashMap iteration order, and I'm not changing that here. Summing with `stream().mapToInt` depends on Java 8 stream support on the device, so the project's minSdk or desugaring setup needs a look.

In the asset path, the code opens an `InputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. Closing it right after decoding is enough, because nothing reads it afterwards.

`saveBitmapToCache` has the worse problem. It ignores the boolean from `biMap.compress` and swallows any `IOException`, and its own comment admits the path is returned even when writing failed. Because the file name is fixed, that path can point at a previous selection's prompt.jpg, so the wrong image gets uploaded silently. I'll treat a false return from `compress` as an `IOException`, rethrow it from the catch, and declare `throws IOException` on the method. The caller already works with an asset stream that can throw `IOException`, so it probably sits inside a handler for that exception already. I need to confirm the failure lands there before the upload is started, so that nothing goes out. Rethrowing also covers `FileOutputStream` failing to open.

For networking, every method calls `Volley.newRequestQueue(this)` and adds one request. Each queue starts its own cache and network dispatcher threads and is never stopped, so those threads pile up with every prompt, poll and upload. Reusing a single queue would be the tidier fix. But the same per-call pattern runs through the other activities, and they need the same treatment, so I'll keep each call self-contained. I'll register a request-finished listener that calls `stop()` on that queue. Each queue holds exactly one request, so the first finish is the only one. The listener fires once the request is done, including after the retry policy (20000 ms, one retry) runs out, and also on cancellation. So the queue doesn't get torn down mid-retry. Registering before `add` avoids missing a very fast completion.

`readStream` closes its `BufferedReader` only when the loop finishes normally, so an exception from `readLine` leaks the reader and the wrapped stream. Moving the reader into try-with-resources closes it on every path and returns the text from inside the block. The `null` input still returns an empty string. The sibling `readStream` helpers in the other activities have the same shape and get the same change, and the file copy in the generate screen gets try-with-resources too.

Tests should cover several things. The "All Photos" count should equal the sum of folder totals and be 0 with no folders. When `compress` returns false, or the output stream can't be opened, `saveBitmapToCache` should throw and no upload should be issued. `readStream` should close the underlying stream both on success and when reading throws. Each request queue should be stopped after its request finishes, whether through the success or the error listener.